The home screen test checks that the banner's adapter ends up with two pages, but it never checks that a banner picture actually appears. A broken image pipeline, one that fetches and then fails to decode or display, would still pass. The test should also wait until the first banner page shows a loaded image. It also needs to run under Robolectric without relying on native libraries that may not be available there.

Right now `homeShowsBannerNewsAndHeadlinesThatOpenTheirPages` finds the `ViewPager` inside `view_banner` and waits until its adapter is non-null with a count of 2. Then it goes on to click the news rows and the flipper. That only proves the banner data arrived. It says nothing about whether Fresco decoded a picture into the `SimpleDraweeView` pages.

I want a second wait: the pager has at least one child, and that child, cast to `SimpleDraweeView`, reports `getHierarchy().hasImage()`. For that to pass, two things in the environment have to change. First, Robolectric's legacy graphics cannot decode Fresco's pictures, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add a short comment saying why. I scope it to this one test rather than the whole class so the other tests keep their current mode. Second, Fresco by default pools encoded bytes in native memory chunks, which would need its native library loaded. So the pipeline config in `ImagePipelineConfigUtils` switches to `MemoryChunkType.BUFFER_MEMORY`, which keeps the pools in Java-heap buffers. This change affects the app too, not just tests. The downsampling and RGB_565 settings stay as they are.

Edge cases: the pager may not have laid out any children when the adapter count first reaches 2, so the child-count check has to come before the cast. The cast assumes the banner's pages are `SimpleDraweeView`s; if the banner adapter wraps them in another view, this needs a look. `Jobs.waitFor` probably bounds the wait, so a decode failure should show up as a timeout rather than a hang.